Several identifiers in the proxy and export code are misspelled or misleading. The storage URL field is spelled "filesStoregeUrl", a cache method is spelled "probeResponseCaheEra", and the zip environment map is named "zipper". I want these names corrected so the code reads clearly and is easier to search, with no change in behaviour.

In this export service, the static map passed to FileSystems.newFileSystem is named `zipper`. It holds the single option "create"="true", which lets the zip provider create the archive when the file system is opened. The name suggests an object that does the zipping, but the map is really the environment for the zip provider. It is also a static final constant, so by convention its name should be upper snake case. I'll rename it to describe what it is and update the one place that uses it, inside the try-with-resources that opens the "jar:" URI. Nothing else changes: the map contents stay the same, and so does the copying loop.

The same cleanup also goes through the rest of the project. The `filesStoregeUrl` field, constructor parameters and the `getFilesStoregeUrl` getter become "Storage" in the configuration, health-indicator and proxy classes. `probeResponseCaheEra` in the export service is renamed, along with its caller. The `@Value` property keys such as application.proxy.storage.url stay as they are, so configuration is unaffected. Callers of the renamed getter and protected method still need a check, including any subclasses. A successful build plus the existing tests should be enough; there is no new behaviour to test.